The Zyy training order flow is tested only at the OC service layer. The SaaS API layer that sits on top of it has no tests. Its endpoints create an order, query order detail and ship goods, and they do more than the OC services: they price items, start and advance the order workflow, and enrich detail with the user's organisation. A regression in any of that would go unnoticed. I want end-to-end tests for these three SaaS services. They should cover the happy path, the workflow side effects and the user-facing rejection messages.

Today the test class talks only to the OC group (`OC_GROUP_DEV/3.0.0/com.zenronix.train.service.`). Its `createOrder` helper and the assertions on `train_zyy_ship_order` and `train_zyy_ship_order_item` exercise the core services directly. The SaaS endpoints live under a different group and package prefix, `SAAS_GROUP_DEV/3.0.0/com.zenronix.train.saas.api.`. No test calls them, so the orchestration they add is unpinned: looking up the user and goods, computing item money, starting the `lsq-order-no` process, and completing the task on shipment.

I keep these tests in the same class rather than a new one. They share the `post`, `rejection` and `jdbcTemplate` plumbing from `BaseTest`, and the detail test can reuse the existing OC-level `createOrder` helper to get an order to query. I add a SaaS prefix constant and a canonical SaaS order payload. The payload has user 1001 buying two of goods 2001 and one of 2002, and both the create test and the ship test build on it.

For creation, a `respCode` of "0000" alone is too weak. I check that the 2001 line in `train_zyy_order_item` carries a `total_money` of 11998, which proves pricing happened. I also check that `train_lsq_process_inst` holds a row for this order (`obj_id` is the order id as a string) at step `STEP1`. That row is probably written by the workflow message consumer, so the assertion also shows that the start message was actually consumed. The rejection cases each hit one validation: an unknown user (9999), an unknown goods id (2999), and a zero count. I assert the exact Chinese messages, because those are what callers see.

For detail, I assert that `createUserOrgName` comes back as 采购一部. That value is the enrichment the SaaS layer adds. I also check that `orderItemBOList` still has both items, so the enrichment cannot silently drop the base data.

Shipping is the trickiest test because it depends on the workflow state. I create the order through SaaS so a process exists. I read its `proc_inst_id`, then the pending task from `train_lsq_task_inst`, where I take `step_status` 0 to mean pending. I ship only the 2002 item. After shipping I expect exactly one `train_zyy_ship_order_item` row, the task's `step_status` at 1, and the process advanced to `STEP2`. The edge case I care about is replaying the same request with the same task id. It must be rejected with "流程启动失败,异常编码【8888】,task not found or not pending: " followed by the task id. That stops a double shipment from completing a task twice. The SQL and message shapes here are my reading of the schema and the service behaviour, and they need a check against the seeded data.

These tests depend on seed data, namely users 1001 and 1002, goods 2001 and 2002, and the org name. They also depend on the workflow consumer running inside the test context, so I should confirm the fixtures provide all of it. A small ability-platform push test goes in alongside this separately and does not touch this class. Overall, the tests pin down pricing, the workflow start and advance, org enrichment, validation wording, and rejection of a task that is already done.